On the share screen, if the banner request returns no banner entry that has carousel images, the screen still goes ahead and refreshes the banner. Tapping the save or share buttons also acts on missing banner data. This can crash. When there is no usable banner, these actions should do nothing, but the refresh button (shuaxin) should still work.

In the response handler, bannerData is set by looping over result.data.banner and keeping the last entry whose lunbo array is non-null and non-empty. refreshBanner() is then called no matter what. If no entry qualifies, bannerData stays null and refreshBanner probably dereferences it. onClick has the same weakness: savePic and the other cases in the switch run even when bannerData is null, though I still need to check exactly what each case reads.

I'll fix this with two early returns. The handler returns before refreshBanner when bannerData is null. onClick returns right away for every view id except R.id.shuaxin, so the user can still retry loading. One guard at the top of onClick is simpler than adding null checks inside each case. One edge case remains. A refresh that finds no qualifying banner leaves bannerData null only if nothing reset it to a valid value before. If an earlier banner was kept, the old one stays on screen. Tests should cover three things: an empty or lunbo-less banner list must not call refreshBanner; a click on save or share with null data does nothing; and shuaxin still triggers a reload.